The container factory for the app's Room database, and its sibling factories, refer to the dependency container's scope, parameter and qualifier types by short, unclear names and call an equally unclear lookup method. The code is hard to read and probably does not line up with the library's real API. The wanted outcome is that these factories use the library's public types and lookup call, with no change in what they build.

Today DatabaseFactory takes its receiver and parameters typed as org.koin.core.i.a_2 and org.koin.core.f.a_2. It declares a null qualifier typed as org.koin.core.g.a_2 and fetches Context through receiver$0.b(...) before building AppDatabase. Its invoke casts to those same unclear types. Nobody can tell from these names what they are. They probably do not match the Scope, DefinitionParameters, Qualifier and get(...) that the library actually exposes. I will retype the method and the casts in invoke to Scope and DefinitionParameters, type the qualifier as Qualifier, and call get. A local wrapper or alias would only hide the problem, so I am not adding one.

The behaviour has to stay exactly the same. The qualifier and parameters stay null. Context is still resolved the same way. I will leave the database file name untouched, because changing it would point Room at a different, empty file. The casts in invoke must match the new parameter types, or the call does not compile. The same edit is needed in BillingManagerFactory, DataRepositoryFactory, PreferencesStoreFactory, RatingAnalyticsFactory, PermissionCheckerFactory, AudioFocusControllerFactory and the rest, and any remaining users of the old names still need a look. A test should start the container with a Context supplied, resolve AppDatabase and then DataRepository, and check that both build and that the same database file is used.